The server address is hard-coded as a literal in DActivity's dynamic-info request and in its head-image download URL. The same literal is repeated across other screens, and some of those screens point at a different host and port. We want every screen to take the server base address from one shared place, so the app can be repointed at another server with a single edit and screens cannot drift apart.

DActivity builds two absolute URLs with the host written inline. One posts to UserManageService.asmx/GetUserDynamicInfo with the userid parameter through FinalHttp. The other fetches the scaled head image from CommonService.asmx/DownLoadScaledImage, with the UTF-8-encoded file name, width 120 and headFlag 1. The fragments carry the same pattern, and a few of them call a second literal host for image downloads. That mismatch is exactly the drift I want to rule out.

I'll import Configs from the widget package and prefix both paths with Configs.Url. Paths and query strings stay as they are, and so does the URLEncoder call. Keeping the service paths in each caller, and centralising only the base, keeps the edit small and consistent with the other screens. One edge case is the slash: Configs.Url probably carries no trailing slash, because each path here starts with "/". I still need to check that, or the URLs will end up with "//". The other activities and fragments need the same edit. A test should assert that both URLs built in DActivity begin with Configs.Url and keep their exact paths and parameters.